Several names in the game's UI and map code describe the wrong thing. In the shared listener setup, the single listener attached to every intro, episode, level and HUD button is called `onFinished`, which reads like a completion callback. Similar problems exist elsewhere: the board's "first" and "second" slots, an episode's "lock button" that is really an image, and a map object parameter called "objectLayer". Rename these so each name says what the thing is or does, without changing any behaviour, so the code is easier to read and maintain.

In bindSharedListeners, one CheckFinishedListener is built with this GameScreen and attached to a long run of buttons. These include the intro stage's play, leaderboard and rate buttons, the episode stage's back, restore and unlock buttons, the level stage's back button and its three option buttons, and many HUD buttons across the sidebar, left, right and bottom panels, board and footer. The method's doc comment ends with "sound once", so the shared listener is probably there to give every tap a click sound. The local variable is called onFinished. That name suggests the listener runs when something finishes, which is not why every button gets it.

I want to rename the local to clickSound so a reader sees at once why the same instance is wired to every button. I'm deliberately not renaming the CheckFinishedListener type in this pass. Its name may reflect a check it really performs, and it is probably used in other places that still need a look. Renaming just the local keeps the change inside this method. The same single instance is still attached to exactly the same buttons in the same order, so nothing about which buttons get the listener, or how often it fires, changes.

The same cleanup applies in other files. In Board, firstSlot and secondSlot hold a ScoreSlot and a StarSlot, so they become scoreSlot and starSlot, with matching getters. The class comment and GameHud.isBoardInReady, which checks that the score slot is ready and the star slot is available, need to follow. In EpisodeButton, lockButton is an ImageActor and not a button, so it becomes lockImage. titleImage is a HighlightOverlay laid over the select button, so it becomes highlight. The accessors, the setters, the constructor wiring and EpisodeSelectTest's visibility assertions all need updating. BounceActor and Portal take a single MapObject under the name objectLayer, which implies a whole layer, so the parameter becomes object and the comment about resolving "Direction" moves with it.

None of these renames should change behaviour. The risk is mechanical: a missed call site to a renamed getter. Any caller of getFirstSlot, getSecondSlot, getLockButton or getTitleImage elsewhere in the project still needs a search. Because these are public accessors, the compiler will catch any that remain. The local clickSound is private to bindSharedListeners, so it needs no outside updates.

For tests, I'm not adding anything new, since the behaviour is unchanged. The existing EpisodeSelectTest is the guard that matters. After tapping the unlock button, episode 1's select button must be enabled and its lock image hidden. After tapping restore, the select button must be disabled and the lock image visible again. It only needs to call getLockImage. The project compiling and that test still passing are enough to confirm the renames preserved behaviour.